The chart settings dialog is still written against the old dialog base class and the old way of reaching the application controller. Most other dialogs, such as the order, auto-order and setup dialogs, are being moved to the renamed base class and controller API at the same time. This dialog has to follow along so the project keeps compiling. Its behaviour must not change: the setups tab and the optional checkboxes should still appear under the same conditions.

ChartSettingsDialog extends BaseDialog. It reaches the controller through five AppController.getState() calls in two places. The first decides whether to append the "Execução de Setups" tab, which happens when setups or execution is enabled. The second sizes the application-window panel: it starts at y = 116 and adds 23 for each optional checkbox. Dividends depend on state.dividendsAvailable, and triggered alarms depend on execution or setups being enabled. The base class and the accessor are being renamed across the codebase, and the sibling dialogs already extend AutoSizeDialog. I make the same switch here and replace every getState() call with getInstance(). I keep the local variable named state so the surrounding code reads the same.

I prefer a straight rename over a new abstraction such as caching the controller in a field. The other dialogs call the static accessor inline, and matching them keeps the change mechanical. The conditions must stay exactly as they are: the same OR between setups and execution in both places, and the tab still added last so the first three tab indices do not move. I need to check that AutoSizeDialog has a constructor that fits how this class calls super. I also need to check that dividendsAvailable, isSetupsEnabled and isExecutionEnabled still exist under those names on the object getInstance() returns. A test should confirm that the tab count and the panel height are unchanged for each combination of the flags.